The card-status callback that reports wallet status to the web page no longer matches the names that the web view and host screen use, so it does not build alongside the other wallet callbacks. It should keep its current behaviour: report "F" on every failure, report "F" before showing a maintenance notice, and report "Y" when bound cards exist. It also needs to keep using the same host calls as the payment and wallet callbacks.

CardStatusCallback tells MyWebView the wallet status through onWalletStatusResult, passing either "F" or a computed result along with fromPayment. For maintenance results and notices it also asks the host from MyWebView.getHost to call showMaintainResult. The sibling callbacks, PaymentCallback and WalletCallback, are moving to showMaintenance and showAlertDialog on the host. MyWebView is gaining static getHost and getPaymentHelper accessors that return its activity and walletManager. The status method the view exposes is probably now sendWalletStatusResult, so this class has to follow. Otherwise it is the one callback still calling names that the others have dropped. I am only renaming calls here. I am not adding forwarding aliases on the host or the view, because that would leave two names for the same action across the three callbacks.

The order of calls must stay the same. As the comment says, "F" is sent before the maintenance dialog opens, in both onMaintainResult and onMaintainNotice. onError3, onResponseError and onStatusCode each send only "F". On success, res becomes "Y" only when WalletHelper.loadSyncData() and its card list are non-null and the list has more than zero entries. I am leaving the starting value of res, and the repeated loadSyncData calls, as they are. A test should check three things: every failure path sends "F" with fromPayment passed through unchanged, the two maintenance paths send before they show, and success sends "Y" only when the card list is non-empty.